The flip-card game screen crashes when the player's stats record is missing from the database. It also keeps listening for stats updates after the screen closes. When saving a flip's result fails, the screen shows nothing and quietly loses the player's flip. Opening the game with missing stats should close the screen cleanly instead of crashing. Leaving the screen should stop all database updates to it. A failed flip should hand the flip back and tell the player something went wrong. The other game screens need the same behaviour.

In onCreate, FlipCardActivity registers two value listeners on statsRef, and neither one is kept. Both call dataSnapshot.getValue(Stats.class) and read fields from the result straight away, so a null snapshot throws. The first listener dismisses a loading dialog, so a crash there also leaves that dialog behind. Because nothing keeps the listeners, nothing can remove them. They keep firing into a dead activity after it closes. The completion handler for a flip also has an empty else branch. When that write fails, the decremented mFlipLeft stays low and the player gets no message.

I'll keep both listeners in fields, statsListener and flipListener, taken from the return value of addValueEventListener. I'll remove both from statsRef in onDestroy. That is simpler than turning one of them into a single read, and it keeps the live updates. In the first listener, null stats dismisses the dialog and finishes the activity, since the screen has nothing to show. The second listener just returns on null, because the first one already handles closing. The failure branch restores mFlipLeft and shows a "Something went wrong" toast. I should check whether the flip button needs to be re-enabled there too, as the scratch screen does.

The same pattern belongs in SpinActivity, ScratchCardActivity, DashboardActivity and MyWithdrawalsActivity. On the dashboard, null stats should leave dataLoaded false so the games cannot open. Tests should check three things. First, with the stats node set to null, starting FlipCardActivity with a STATS extra ends with it finishing rather than crashing. Second, after the screen is destroyed, changes to stats no longer reach it. Third, a failed flip shows the toast and gives the flip back.